The splash screen's onCreate uses bare numbers where Android has named constants. It passes 1 to requestWindowFeature, 1024 to setFlags, and 8 to setVisibility, and it only gets away with this because a comment explains that 8 means GONE. There is also an unneeded cast on the ad loader builder and a local alias of adFrame that adds nothing. The settings and detail screens and the ad listeners are getting the same cleanup, and the splash screen should match them. It must read clearly and behave exactly as it does now: fullscreen with no title, and the ad area hidden when no ad is requested.

Today SplashScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In the branch for premium users or no network, it calls setVisibility(8) on rectangleLayout and shimmerViewContainer, and a comment says 8 is View.GONE. In the ad branch it copies this.adFrame into a local frameLayout that it uses only once, when building AdLoadedListener. It also casts the result of new q0(...).d(this, false) to l1. Nothing here is wrong at runtime. The trouble is that the meaning sits in comments or has to be looked up, and the sibling screens are moving to named constants.

I'll use the platform names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and View.GONE. These are compile-time constants with the values 1, 1024 and 8, so the behaviour is the same. That needs imports for View, Window and WindowManager. With View.GONE spelled out, the comment only has to say why the ad area stays hidden, not what 8 means. The existing comment about requesting the feature before setContentView stays, because the ordering does not change.

Next, I'll drop the frameLayout alias and pass this.adFrame straight to AdLoadedListener. It is still read after findViewById has set it, so the listener gets the same view. I'll also remove the (l1) cast. This is only safe if d(...) is declared to return l1 or a subtype, so I still need to check that against q0's signature. If it returns a supertype, the code stops compiling. The settings screen makes the same edit, which suggests the type fits, but I'll confirm it when I build. The try blocks for each step, the 13000/2000 delay choice and the rotate animation stay as they are.

There is no new logic to test. A build is the real check, along with a quick run in both states. With network on and a non-premium user, the splash should be fullscreen with no title and load the ad into adFrame. With network off, or as a premium user, rectangleLayout and the shimmer container should be GONE, not merely invisible, so they take no layout space. If there is an instrumented test, it could assert the FLAG_FULLSCREEN bit on the window attributes and GONE visibility in the no-ad path.